When the user's session is reset to the default profile picture, the home screen's round avatar at the top does not go back to the default icon. All avatar views should show the default image together, so no stale picture is left on the home screen.

In the response handler, the reset path sets three static avatars to profile_no_avarta_icon: HomeFragment.avatarView, TelnoTixMainActivity.avatarView (the main_avatar view) and, only if it is non-null, ShoppingCartFragment.avatarView. The home screen probably exposes its top round avatar through a static field named topCircleImage. If so, avatarView is the wrong view to update, or a name that no longer exists. The fix is to point this call at HomeFragment.topCircleImage and leave the other two calls as they are. I am not adding a separate field in HomeFragment that mirrors avatarView, because two static references to the same image would drift apart.

The comment above the calls still holds: the HomeFragment reference is used without a null check, while ShoppingCartFragment's is checked. I still need to look at where HomeFragment assigns topCircleImage, to know when it is non-null during this path. A test should trigger the reset while the home screen is shown and check that topCircleImage and the main activity's avatar both show the default icon.